The application singleton's accessors are used under several inconsistent names across the codebase: Vx(), getPrefs, getPreferences. Callers should consistently use one clear set of names. The breadcrumb code that reads the stored usb.device.path to pick the usb icon still uses the old preferences accessor.

In the breadcrumb builder, when there is at least one crumb, the code reads the "firststart" preferences through ASTRO.getInstance().getPrefs(...) and fetches "usb.device.path" with an empty default. If that value is non-empty and the shortcut's uri contains it, the first crumb gets the usb icon. Otherwise the icon follows the location scheme. Elsewhere, the same preferences lookup is being moved from getPrefs and getPreferences to getPreferenceStore, and ASTRO.Vx() is being replaced by getInstance(). This call site has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename to getPreferenceStore with the same name "firststart" and Context.MODE_PRIVATE. The key, the default and the isEmpty/contains check all stay as they are, so the icon choice should not change. A test should confirm that a shortcut under the stored usb path still gets the usb icon, and that an empty stored path falls back to the scheme icon. Any other callers of getPrefs still need to be checked.